When the server answers the service grid's settings contents request with no data, opening the service hub tab crashes the app on the main thread. The hub should open normally in that case, without throwing, so users can still reach the service screen.

Right now Repository2's flow maps every Resource.Success through converter.convert(r.data!!). A call that succeeds with a null body therefore throws NullPointerException inside the map. On the service hub, the settings contents call can come back as JSON null, and the exception escapes onto the main thread. I want Success data handed to the converter as it is, cast to InputType. Repositories whose calls may legitimately return null then declare a nullable InputType and a converter that accepts null, which keeps the nullability in the type instead of failing deep in the flow. The settings contents repository and its converter probably need that nullable declaration, and that still needs a look. I'd rather do this than filter out null successes, which would silently drop an emission the screen may be waiting for. The comment on doOnSuccess also has to describe the new behaviour.

The test stubs "GET settings/contents" with JsonNull and starts the activity. It installs a temporary default uncaught exception handler that collects throwables, opens the service tab and idles. It restores the previous handler in a finally block. It then asserts that no crashes were collected and that ServiceMainFragment is on top.